In the drag-to-reorder grid of the all-options screen, the picked-up item and the dropped item have their background cleared with a bare 0. It works, but a reader cannot tell what colour is meant. The intent, a transparent background, should read clearly in the code.

In the ItemTouchHelper callback, the pick-up path, where viewHolder is non-null, sets the item's background with setBackgroundColor(0), scales the item to 1.4, and clearView puts it back to 1.0. clearView also calls setBackgroundColor(0). A 0 ARGB int is fully transparent, so behaviour is correct. The problem is that the literal hides that. Someone could take it for "no colour", or for a resource id, and "fix" it wrongly. Nothing is broken. This is a readability fix.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0. That keeps the behaviour the same while naming the intent, and it needs no new resource or helper. That means adding the android.graphics.Color import and changing both call sites together, since they have to stay symmetric, just like the paired scale values the comments warn about. The scale values and the null check stay as they are. Because the value is unchanged, a test only needs to confirm that after pick-up and after clearView the item's background is transparent and the scale is 1.4 and then 1.0.